The app code is cluttered with noise that serves no purpose. There are redundant casts on view and binding lookups, needless boxing when formatting scores, and magic numbers where named animation constants exist. In the main setup runnable, a local variable is also assigned the same value twice. The wanted outcome is cleaner, more readable code with identical behaviour, so the code is easier to maintain and review.

In MainInitRunnable.run, the result of DataBindingUtil.setContentView is cast to MainActivityBinding before it is stored in the activity's binding field. That method is generic and infers its return type from the assignment target, so the cast adds nothing. Once it is dropped, the MainActivityBinding import is unused and can go too. Further down, mainActivity is set to this.owner.activity a second time before createBannerAd is called. It was already set to that value right after initViews, and nothing in between reassigns it. The repeat assignment is dead and can be deleted, with the banner call still using the same object.

I'm not restructuring run() to use mainActivity everywhere. That would be a wider edit than this cleanup calls for. The same tidy-up goes into the other files: dropping casts on findViewById, removing Integer.valueOf in String.format calls, and naming Animation.RELATIVE_TO_SELF and Animation.INFINITE. All of these are meant to change no behaviour. A check should confirm the project still compiles, that the list and banner still appear after init, and that best-score text renders as before.